The grow-up job test for a general soul checks where the panel's buttons lie and that its start button levels the general, but says nothing about the help button. A player who taps help should see the general soul's explanation under a tab whose title carries its word, and should be able to close it again. Extend the test so this behaviour is pinned down and cannot silently regress.

Today the test opens the grow-up tab, asserts that each GrowUp_Cmd_Btn button's x lies inside GeneralManagerPage's inner detail area, and then taps start and checks the server-side general's level. The help button, which is probably Btnname5 in that group, is never exercised. So a broken explanation, or one whose title tab draws no text, would pass unnoticed. I add the check between the position loop and the level check so the explanation is opened and closed before the grow-up tap.

I tap the help button through JobHarness.tapGroupButton and wait for GeneralManagerPage.cancelPending to become true, which I take as the sign that the explanation dialog is up. I then run a short while so drawing settles, and reuse CityLevyConfirmJobTest.titleInk(), which probably measures ink in a title tab, asserting it is above zero. Then I tap illureturn in the illu group and wait for cancelPending to clear, so the later start-button tap isn't swallowed by a still-open dialog. The class comment gains a sentence describing this.